A post queued while offline can be an image post whose media is no longer recorded. When the connection comes back, it should still go out to its recipients like any other queued post or comment. It should not be left pending, and it should not hold back the rest of the queue.

When connectivity returns, the app resends whatever is unsent, such as queued posts and comments. The resend path probably assumes that an image-type post always has media. With no media recorded it likely fails, or keeps the row unsent, and that may also stop the rest of the queue. Dropping such a row would lose the user's text, and retrying it forever never ends. So I want the post sent without media and marked as delivered. The same assumption probably exists in the places that display posts. The feed list should render an image-typed card with no media. The single-post screen should open when the media URL is null. A progress broadcast that arrives after the feed screen is destroyed should do nothing. All of these still need a look.

For the background test, I save one more unsent image post with null media beside the offline post and comment, and expect three unsent items. After the connectivity broadcast and running services, none should be unsent. The recipient should receive three pushes, which shows the media-less post went out and nothing else was blocked.